The ad cache manager has no public entry point that an app can call at startup to tell it its platform and app id and get the startup and shutdown ads cached. Because of this, those ads cannot be fetched ahead of time for the sports app. The app needs one call that sets this up and starts caching.

AdCacheMgr is a singleton with getInstance, a scheduleNextCache that drives a repeating cache cycle, and fields for the platform, the app id and the startup and shutdown positions. Nothing public lets the host app fill these in and start the cycle. I will add an init method that takes platform, appPlatform, appId and appVersion, so its first three arguments line up with what the app already passes to doSdkAuth. It stores mPlatform and appid, sets mStartupPos and mShutDownPos to the TVSPORTS position constants, and then calls checkLastCache. That call should decide whether a cache run is due and, I assume, go on to scheduleNextCache. appPlatform and appVersion are accepted but not used for now. I am fixing the positions to the TVSPORTS constants because this app is the only one that calls this.

I still need to check that checkLastCache handles a first run where nothing has been cached yet. I also need to check what happens if init is called twice: it should not set up a second schedule on top of the first. The call site in the app's startup code has to be added as well. A test should confirm that after init the platform, app id and both positions are set, and that one cache pass gets scheduled.